The community sort popup is hard to read because its parameters carry meaningless placeholder names. The listener callback takes `i`, `showAt` takes `i` and `i2`, and the click lambdas use `view3`. A reader cannot tell that the integers are the chosen sort type and the drop-down x/y offsets without tracing every caller. The names should say what the values mean, and behaviour must stay exactly as it is. This matters because the same cleanup is being applied across the community and publish code, so this class should read consistently with the rest.

Today `CommunitySortPopup` declares `SortTypeListener.onSortTypeChoose(int i)`. `showAt(View view, int i, int i2)` passes both ints to `PatchProxy.proxy` as boxed Integers and later to `sortWindow.showAsDropDown(view, i, i2)`. So `i` and `i2` are the horizontal and vertical offsets of the drop-down. I'll call them `xOffset` and `yOffset`. The listener argument is the sort type that gets picked, so it becomes `sortType`. The three click lambdas on `tv_new_reply`, `tv_new_thread` and `tv_hot_thread` bind a parameter named `view3`, which shadows nothing useful. A plain `v` is clearer.

Java parameter names are not part of a method's signature, and interface implementers keep their own names. Renaming therefore changes neither the call sites nor the listener implementations, so I don't need to touch other files for this class. I could have replaced the lambdas with method references, but that changes form rather than naming, so I'll keep the lambdas. The argument order into `PatchProxy.proxy` must stay the same, along with the id 12313 and the boxing with `new Integer`. The patch-redirect mechanism probably depends on position and type, not names. The one-argument `showAt(view)` overload still forwards `0, 0`.

Nothing in the logic changes. The window is still built once and reused, and a second call while the menu is showing still dismisses it. A test only needs to confirm the existing behaviour: `showAt` with nonzero offsets opens the drop-down at those offsets, a repeated call closes it, and each menu item's click reaches its own handler.